In the speed history screen, the two lazily created ad helpers have names that hide what they hold. One is called "theme" but is really the interstitial controller, and the other is a vague "ad". This misleads readers, so both fields should get names that match their contents.

SpeedHistoryActivity keeps two lazies built from SpeedHistoryAdLambda with indices 1 and 0. The callback casts themeLazy to InterstitialAdController, calling setEnabled on it and using it in the back-press handling. It casts adLazy to BannerAdLoader and calls loadBanner on it. The name themeLazy has nothing to do with theming, and adLazy does not say which ad it is. That makes the callback code hard to follow and invites mistakes. I am renaming them to interstitialAdController and bannerAdLoader, after the types they actually yield. The lambda indices stay exactly as they are, so each lazy still produces the same object.

Renaming the fields instead of adding typed getters keeps the change small. The fields are public and are read directly from SpeedHistoryCallback, so every reference there has to be updated in the same pass: the restore-options branch and the back-press case. Other references elsewhere in the project still need a search. The behaviour should not change at all. A test only needs to confirm that the screen still loads the banner and enables the interstitial based on the purchased flag.